The IronSource ad classes have moved to the com.syverel.ad.ironsourcesdk package. The ad test screen still imports CMPISAdLog, CMPIronsourceSDK and CMPMagicCloudUtil from their old ixvotec packages, so it no longer compiles. It needs to use the moved classes again so the test screen builds and keeps working.

The test screen pulls CMPISAdLog from com.ixvotec.ad.adtimingsdk, and CMPIronsourceSDK and CMPMagicCloudUtil from com.ixvotec.ad.ironsourcesdk. CMPISAdLog now lives in com.syverel.ad.ironsourcesdk, and the launch example already calls CMPIronsourceSDK from that package. So all three imports are stale. The cleanest fix is to point them at the new package. Keeping copies in the old packages would leave two classes with the same name and two separate debug switches. Nothing in the screen's body should need to change, because the class names are the same. The other imports (SystemProperty, UnityInfocUtil, R) stay as they are.

I still need to check that CMPMagicCloudUtil really is in the new package. I also need to search for any other callers of the old packages. Since CMPISAdLog is silent until setDebug(true) is called, the screen's debug toggle probably has to reach it. A useful test is the Robolectric launch example: it should compile, open the test screen through startIxvotecAdTestActivity, and the started intent should target that activity.